Every Robolectric screen test repeats the same boilerplate. Each one starts the stub content server on the default port from the stub data folder, binds the app's services, and stops the server afterwards. The duplication is easy to get wrong and tedious to change. The tests should share a single setup and teardown for the app host instead.

Today PremiumStartTest, like AppStartTest, FavoriteStripTest, SettingsTest and the others, keeps a lateinit ContentServer. In an @Before it calls ContentServer.start with DEFAULT_PORT and Paths.get("stubs/server/data"), then RunApp.bindServices(), and in an @After it calls server.stop(). StudyPlayerTest's teardown also releases App.audioService's playback before stopping the server. A JUnit rule fits better than a shared base class. Kotlin test classes compose rules without tying themselves to one inheritance chain. So each class gets @get:Rule val host = AppHost(), and the rule owns start, bind and stop. The rule probably needs to release playback as well, so StudyPlayerTest keeps its behaviour.

Edge cases come from ordering. PremiumGateTest and PodcastScreensTest keep their own @Before methods, for granting POST_NOTIFICATIONS and for opening the podcasts tab. Rules wrap @Before, so the server is already up when those run. The RunApp import stays, because tests still call settle and screenText. Across the suite, each test should launch against a running server, and the port should be free again for the next test.